The download module's public surface has drifted: screens that watch downloads each implement a differently shaped callback interface with different method names, and the manager offers overlapping, loosely named queries such as a count method that switches meaning on a boolean flag. The downloading list screen still uses the old callback style and these ambiguous calls, so it is out of step with the other screens that watch download progress. It should react to the same events through the shared listener, DownloadListener2. It should ask for in-progress and finished counts in an unambiguous way and clear all downloads through one clearly named call.

Today the downloading screen keeps a field `u` typed as `DownloadCallback`. Its overrides are `onTrackStart` and `onTrackPause`, which both call `refreshDownloadCount`, an empty `onTrackError`, and `onTrackComplete`, which reloads the list. It also has `updateProgress`, which drives the progress bar `t` from the track's downloaded and total sizes, and `onAllDone`, which reloads again. `refreshDownloadCount` calls `getCount(false)`. The delete-all button on `next_img` checks `getCount(true) == 0` before it either shows a toast or opens a confirm dialog that calls `deleteAll(null)` and reloads. `getCount` returns a different number depending on its flag, and that is easy to misread at the call site.

The other screens that watch downloads, such as the section download, player and second downloading screens, are moving to one vocabulary: `DownloadListener2` from the `listener` package, with `onStart`, `onPause`, `onProgress`, `onComplete`, `onError`, `onRemoved` and `onDataChanged`. They also use `addListener`/`removeListener` and `getDownloadingCount`. This screen has to follow, or it will implement an interface nobody dispatches to any more. I could keep `DownloadCallback` alive as an adapter that forwards to the new listener. That would keep two names for every event and leave the mismatch in place, so I'm porting the screen directly. The mapping is one to one. Start, pause, error, progress and complete keep their bodies. `onAllDone` becomes `onAllComplete` and still reloads the list. The downloading count keeps its `false` argument exactly as before, so behaviour is unchanged. The downloaded check becomes `getDownloadedCount()`, and `deleteAll(null)` becomes `deleteAllDownloads(null)`.

Between the complete and progress handlers there is another override in `u` that I'm not touching. I still need to confirm its name matches a method on `DownloadListener2`, or the anonymous class won't compile. I also need to check where `u` is registered and unregistered in this file, and whether those calls still use the old register names. They should become `addListener`/`removeListener` to match the other screens. The callback may also no longer supply a method named `onAllComplete`, and I need to check that. If the listener doesn't declare it, the override fails to compile and the reload after the whole queue finishes would be lost.

A test should check four things. Starting or pausing a track refreshes the badge count. Completing a single track, and completing the whole queue, both reload the list. Progress updates move the bar. Delete-all shows the toast when nothing is downloaded; otherwise it clears downloads and reloads.